RawResourceDataSource still extends a local abstract base and takes a local spec type in open, so it does not fit the androidx.media3.datasource API the rest of the code is moving to. It should be usable wherever a media3 data source is expected.

Today RawResourceDataSource extends AbstractDataSource from the unnamed package, and its open method takes a DataSourceSpec from that package. Other code, such as ManifestUnparseableError, is switching its request parameter to androidx.media3.datasource.DataSpec. So a spec built by callers on the media3 side would no longer match this class's open signature. I plan to move the class onto the media3 types rather than add an adapter that converts one spec into the other. BaseDataSource and DataSpec fill the same roles, so the change is limited to the two imports, the superclass and the parameter type of open.

The open body stays a bare throw null, and buildRawResourceUri keeps its current body. The @Override on open has to hold against BaseDataSource. BaseDataSource may declare abstract methods that AbstractDataSource did not, such as read, getUri or close, so the class probably needs a check to confirm it still compiles. Any remaining callers that pass DataSourceSpec also need updating. A compile-level test that assigns the class to a media3 DataSource reference and calls open with a DataSpec would pin this down.